The fasting plan's days/hours popup, and the screens around it, call a few layout pieces through the shared Compose helper by short names that it does not yet provide, so those calls fail. Three are needed. The first is a raised Material button with row-scoped content and an optional default elevation. The second is a fixed width-by-height box, clipped to a shape, that runs a tap action while enabled and centres its content. The third is a padded, square, shape-clipped box that centres its content. Each must match the parameters the screens already pass.

The merged helper object d_2 currently provides things like colour lookups from attributes and collectAsState. It has nothing for a Material Button with a chosen elevation, and nothing for the small clipped boxes that the popup and its neighbours build. The screens call these by short names with a fixed parameter order that ends in composer, a changed int and a defaults mask. The helpers must take exactly that shape. The content arrives as an untyped Any that is really a composable lambda taking a scope, a Composer and an int. I cast it with the existing unchecked helper to a Function3 over RowScope or BoxScope. Then I invoke it inside the layout with this scope, currentComposerOf() and 0, the same way the other helpers here bridge a hand-driven composer through composer.call.

For the button (o), only bit 1 of the mask matters. When it is set I use ButtonDefaults.elevation(). Otherwise I pass the given elevation as dp. The other parameters need no default handling. The clickable box (l) chains size(width.dp, height.dp), then clip(shape), then clickable(enabled). Putting clip before clickable keeps the tap and ripple area inside the shape. When enabled is false, taps should do nothing. The padded box (n) applies padding before size. The padding therefore sits outside the sized area, and the box takes up size plus padding on each side. size is a Float while width and height are Ints, because that is what the callers pass, so I keep those types rather than unifying them. The changed and mask arguments go unused in l and n. I still accept them so the signatures match the call sites.

The same feature also needs other helpers. These include a Material 3 button alias and buttonColors, a divider, chip rows, a tri-state toggleable modifier, a remembered click action, and the option row. Those go in their own helper objects. A test should check that o calls onClick on a tap and uses the default elevation when mask bit 1 is set. It should also check that l's tap is ignored while it is disabled, and that l and n have the expected sizes with their content centred.